FileHandle still uses the "2" suffixed names isHidden2 and rename2. These leftovers make the class awkward to read and call. The rename helper should be reachable as FileHandle.rename, and the hidden-file check should go by a plain name too. Behaviour must stay exactly the same.

FileHandle has a private static isHidden2 that prefixes the path with "file://" and treats any failure to open or query as not hidden. The two directory-listing loops call it to skip hidden entries when includeHiddenFiles is false. The public static rename2 opens a FileConnection to rename a file. The suffix says nothing about how these differ from anything else, so I drop it and keep the bodies as they are. Before settling on isHidden and rename, I need to confirm the class has no existing isHidden(String) or rename(String, String) that would clash.

isHidden is private, so only the two listing loops need updating. rename is public. FileAccessor calls it in its case 2 branch, so that call moves to FileHandle.rename. I still need to search the project for any other rename2 callers, because one left behind would break the build. A test should check that hidden files are still filtered out and that rename returns the same result as before for both a successful and a failing rename.